In the rent-bus time picker, pressing 确定 ignores any wheel the user only scrolled; only tapped rows count, and an untouched wheel yields an empty value. The minute wheel also shows 1–60 instead of 0–59. 确定 should take exactly the time the wheels display.

Right now the 确定 click listener in DateWheelWindow goes straight to assignDateView. Subclasses then read mChoicedAmpm, mChoicedHours and mChoicedMinutes. Those fields are still "" until the user clicks a row on that wheel. Showing item 0 stores nothing, and the scrolling listeners do nothing, so a flung wheel leaves its field empty or stale. That is why the current test has to tap the middle minute row before 确定. The minute labels are also built as i + 1, so index 0 reads "1" rather than "0".

I could store values from the scrolling listeners. It is simpler and harder to get wrong to read each wheel's getCurrentItem in the 確定 handler itself. I would then set the index and choiced fields from the mAmpm, mHours and mMinutes lists before calling assignDateView. That one path covers taps, scrolls and wheels left at their first row, so subclasses never see "". I still need to check whether assignDateView or its subclasses rely on "" meaning "not picked".

The minute list should read String.valueOf(i). The test should drag the minute wheel up 3.4 rows, check it settles on item 3, and press 确定 with no tap. It should then expect "下午3:3", and still check that the popup is dismissed and the decor layer count is restored.